On Linux and macOS, opening an existing workstation file by its absolute path (for example with the pm5250 plugin) fails, because the path begins with a slash and is read as an option. An existing file named on the command line should be kept as a file argument.

The command line parser in AcsCommandLineArgs probably treats any token that starts with "/" as an option, the way Windows-style switches such as /PLUGIN=pm5250 or a bare /c are written. Relative names like "notes.txt" already come back from getStrayArgs. An absolute Unix path such as /tmp/x/old.ws, however, probably gets split into a bogus key instead. So the plugin never receives the file it should open.

I could require "=" in an option, but bare flags like /c exist, so that rule would break them. A fixed list of known keys is also too tight, since plugins read their own keys. I'd rather check whether the slash-prefixed token names an existing file, and if so keep it as a stray argument. A path that does not exist still parses as an option, which I accept. The test should create a real file in a temp directory and pass its absolute path after /PLUGIN=pm5250. It should then check that getStrayArgs holds exactly that path and that getArgs holds only the one plugin option.